The player screen decides when to pause and resume playback by comparing the SDK level against a bare number, 23, in several lifecycle callbacks. A reader has to know that 23 means Android Marshmallow to follow the split between the onPause/onResume and onStart/onStop paths. I want these checks to refer to the Android version by its name, so the intent is clear and consistent across the code. Playback behaviour must stay exactly the same.

The activity compares Util.SDK_INT with the literal 23 in five places. onNewIntent, onStart and onStop act when the level is above 23. onPause and onResume act at 23 or below. The comments explain the split, but the number itself says nothing. The platform already names this level as Build.VERSION_CODES.M, which equals 23. Using that name in every comparison keeps each operator (>, <=) and each bound unchanged, so the same branches run on every device. I need to import android.os.Build. I'm keeping Util.SDK_INT as the left-hand side rather than switching to Build.VERSION.SDK_INT, because this edit is only about readability and swapping the source of the SDK value is a separate question. A private constant in the class would also work, but it would just repeat a name the framework already provides. The comments that mention "API 23" can stay as they are, since they describe the behaviour accurately.

The onResume condition also checks view == null and then calls view.resume(), which looks wrong. It deserves its own look rather than being folded into this rename. Other files probably carry the same literal and should get the same treatment. A test should pin the pairing: on SDK 23, pause and resume happen in onPause and onResume, and on SDK 24 they happen in onStop and onStart and after a new intent. Running one lifecycle cycle under both SDK configurations would catch any flipped bound.